The Hilt fragment base classes build their context wrapper and their cloned layout inflater's context from a class named `ooa`. That name gives readers no clue to its purpose. The wrapper type should have a descriptive name that says it wraps a fragment's context, so these base classes are easier to read and maintain.

In `HiltFragmentBase2`, the lazy initialiser creates `contextWrapper` as `new ooa(context, this)` when it is still null, and it reads `meg.F(super.getContext())` at the same moment. `onGetLayoutInflater` clones the inflater around `new ooa(inflater, this)`. So `ooa` is the wrapper that ties a base context or inflater to the fragment. Its name is opaque, and the comments around it have to explain what it does. The fix is a plain rename to `FragmentContextWrapper`. I am not adding an alias or wrapper subclass, because that would leave two names for one thing.

`ooa` is referenced in `HiltFragment`, `HiltFragmentBase`, `HiltFragmentBaseB` and `HiltFragmentBaseC` with the same two constructor shapes, so all of them need updating together. The class declaration itself is probably elsewhere and still needs a look. I am leaving `meg.F` and the `ool` interface alone. Behaviour should not change. Tests should confirm that `getContext()` still returns the wrapper and that views inflated through the cloned inflater get a context of that type.